Each caller builds the orders-tab payload from its own pair of enums, and those enums live in different packages under different names: an order kind plus an order type, a capture owner plus a media model, and so on. The tab status and media category should come from one shared pair of enums, so every entry point that opens the orders screen agrees on what it passes.

In TaxiRidePresenter, when returnToMain is set, I build a MainActivity intent with Destination.Main.OpenOrders and an OrdersTabData made from OrderKind2.ACTIVE and OrderType.REGULAR. OrdersTabData itself is being changed to take an OrdersTabStatus for type and a MediaModel for tab, both from app.orders. After that the old pair no longer fits the constructor and will not compile. Its Parcel constructor reads the values back through OrdersTabStatus.valueOf and MediaModel.valueOf, so the names written have to be members of those enums.

The fix here is small: I swap the imports and pass OrdersTabStatus.ACTIVE and MediaModel.REGULAR. That keeps the meaning: open the active tab on the regular category, with the CLEAR_TOP flag unchanged. I considered keeping the old enums and mapping them, but that would keep the split alive. NavigationFragment, ActionMapper, MainScreenViewModel and MainScreenFragment move to the same types. A check should confirm that the intent carries ACTIVE/REGULAR and that the data round-trips through a Parcel.